The item delegates in the adapter layer each override the base delegate's hooks under their own names. The names are onBindViewHolder, bindViewHolder or convert, and getLayoutRes or layoutRes, and the click helpers are dispatchItemClick, notifyItemAction or dispatchEvent. The message delegates should follow one common naming for binding, layout and event dispatch, the same as the other delegates, so they compile and read consistently.

Right now NormalMessageDelegate overrides onBindViewHolder and getLayoutRes, and it reports a tap through dispatchItemClick with code 0. HistoryMessageDelegate uses the same names with code 1. The other delegates use still other names, such as convert, bindViewHolder, matchesGroup and notifyItemAction. BaseItemDelegate is probably settling on one set: onBindView, getLayoutId, isForGroupType/isForItemType and dispatchItemEvent. I'm moving everything onto those rather than keeping any of the older spellings. The new banner delegate is already written against that set.

For this file the change is only a rename. The binding body stays as it is, the layout is still R.layout.item_message, and the click still sends code 0 with a null extra. The group-type check against 7 stays. I still need to confirm that its override name matches the base class too. A compile of all delegates is the real check. A test should pin that a normal message still dispatches event 0 and the history entry still dispatches 1 through the renamed helper.